Navigation actions such as ResetPinCodeAction hold their pin state as the project's own FlowState wrapper. Elsewhere the same state objects are plain Compose MutableState values. These actions should accept and operate on Compose MutableState directly, so that state flows between Compose UI and navigation code without a parallel wrapper type.

Right now ResetPinCodeAction stores a FlowState in pinState and takes one in its constructor. When the reset path runs, it calls goBack on the NavigationHost cast to Navigator. It then reads state.getValue() as a Function0 to decide whether a pending callback exists. Per the comments, a pending callback is dropped by setting null, and a result is written only when no callback is pending. Only getValue and setValue are used, so I switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and drop the FlowState import. The logic stays as it is.

The same swap has to reach every caller that builds this action. It also has to reach StateToggleAction, the coroutine lambdas that cast their source to FlowState, applySelection, PendingPlayerNavigator and TvChannelCoroutine. Otherwise constructors and casts would mismatch. I still need to check any remaining construction sites. A test should confirm that reset still navigates back, clears a pending callback to null, and writes a result only when no callback is pending.